Message-type handling in the chat and transfer code uses bare integers such as 2, 3, 4 and 8 in switch cases and in media-folder lookups. Readers cannot tell which message kind each number means, and it is easy to mistype one. Every such spot should refer to the message types by name from the IM layer's shared constants, with no change in behaviour.

Right now MessageTransferManager.sendMessage switches on message.getMsgType() using the literal 2 for audio, and 3, 4 and 8 for video, image and file. All four cases cast to MediaMessage and call sendMediaMessage. getVideoFolder passes a bare 3 to mIMClient.getMediaFolder. IMClient's getMediaFolder maps those same numbers to the "audio", "video", "img" and "file" subfolders, and getInternalCacheFolder maps them the same way, so the meaning lives only in mappings like these. I'll switch to the named IMConstant.Message values (TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE, TYPE_FILE) and import IMConstant.

Using constants shared with IMClient is better than defining local ones here. That way the sender and the folder resolver cannot drift apart. For switch cases the constants must be compile-time int constants, or the code will not compile. Their values must match the old literals exactly. Otherwise a video could go to the wrong folder or fall through sendMessage.

The same cleanup belongs in IMClient's folder and cache code, UIMessageHandler's summaries and SessionItemFragment. Other places that use literals still need a look. A test should check that each media type still takes the sendMediaMessage path and that getVideoFolder still returns the path ending in the "video" subfolder.